After an authentic-coin purchase is attempted with no user name filled in, the test asserts at once that the missing-input error is shown. The profile list redraws later, once its diff finishes in the background, so the check can run too early and fail. The test should wait for the message, then check that nothing was bought.

Today the test orders item 1002 through JobScreens.order. It then asserts right away that JobScreens.shows finds the common_errormessage_input text. The profile list redraws only after its diff is computed in the background. JobScreens.find now also requires the TextView to be seen, not merely to hold the text. So the message can be missing at the moment of the single assertion, and the result depends on timing.

I could put a sleep or a longer wait inside order. That would slow every caller, and it would still be waiting for the server, not for this message. Instead I poll: up to 10 times, I call waitForServer until shows reports the message, and then I assert. If the message never appears, the final assertTrue still fails clearly. The checks that no activity was started and that the coins stay at 300 remain unchanged.